The list fragments carry oddly numbered page-size fields such as pageSize12 in UserQaListFragment, even though every one of them holds 12. The names suggest differing sizes and make the code harder to read. Give each fragment a plain, consistent name for its page size, with no change in behaviour.

In UserQaListFragment the final field pageSize12 is set to 12. It is passed to viewModel.getUserQaList in loadQuestions and also returned from getPageSize. The number suffix means nothing: sibling fragments use pageSize9, pageSize7, pageSize4, pageSize22 and others, and all of them are 12 as well. A reader could easily think the suffix gives the size or a variant. I am renaming the field to pageSize in every fragment. I am not lifting it into a shared constant in BaseListFragment, because each fragment owns its value and that would be a bigger change than this cleanup needs.

The value stays 12 everywhere, and the request and getPageSize keep reading the same field. The rename only has to reach every use in each class, including javadoc that names the old field, as in GameFootPrintFragment. Subclasses or reflection may depend on the old names, which still needs a look. No new test is needed beyond a successful compile and the current paging tests still passing.